The Robolectric tests in Start apply widget updates synchronously and reuse the previously inflated views. A phone's launcher does neither. It applies each update on its own main thread, and the widget center sends updates from its executor. Problems that only appear with a real launcher, such as views being applied from a background thread or stale views being kept, therefore slip through. The tests should behave like a real launcher.

The test class is configured with only the DeviceNetworkStats shadow, so AppWidgetManager uses Robolectric's stock ShadowAppWidgetManager. That shadow applies RemoteViews right away, on whatever thread calls updateAppWidget. Because the widget center updates from an executor, the tests can inflate views off the main thread, which a phone never does. The stock shadow also reapplies onto existing views instead of recreating them as a launcher does. That can hide bugs where the RemoteViews depend on state left in the old views.

I will add a nested shadow that extends ShadowAppWidgetManager and overrides updateAppWidget(int, RemoteViews). It turns on setAlwaysRecreateViewsDuringUpdate(true) and posts the real update to a Handler on the main Looper. Then I register it in @Config next to DeviceNetworkStats. Subclassing keeps getViewFor and the other helpers working. A consequence is that tests must now idle the main looper after an update before they inspect views; settle() probably does this already, but it still needs checking. Other updateAppWidget overloads, such as the Bundle or int-array ones, may also need the same treatment.